In the contact blocker block, after a contact is blocked or unblocked, the button label updates but the stored blocked state does not. Pressing the button again therefore acts on the old state. The block should keep tracking the current state, so repeated toggles behave correctly without reloading.

The block reads `isBlocked` once from `contentJson.blocked` as a `val` and uses it to set the button text. After the user confirms, `onActionSuccess` receives the new `blocked` value and switches the label between unblock and the other state, but `isBlocked` itself never changes. Code further down probably reads `isBlocked` to decide whether a tap should block or unblock, and if so it keeps acting on the initial value. That would explain why the label and the action drift apart after the first toggle.

The smallest fix is to make `isBlocked` a `var` and assign `blocked` to it at the start of `onActionSuccess`. The lambda captures the local, so later clicks see the updated value. Re-reading `contentJson` would not help, because the JSON is not updated. The `var` only changes when a confirmed action succeeds, so a cancelled or failed action leaves the state as it was. A test should toggle twice and check that the second tap does the opposite of the first and that the label matches each time.